Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a RecyclerView row to be laid out, and one that opens the series screen's options menu and picks a row. The copies have drifted. Some scroll to the row and some do not, and they look up the menu differently. The tests should share one dependable way of doing both steps.

In this settings test, openPage calls home.showSettingOptionDlgFragment() directly. It waits for the "fragment_option" DialogFragment to have a view and clicks row 0 of option_list through a private row helper. That helper only polls findViewHolderForAdapterPosition and never scrolls. HomeActivityTest has its own item and option helpers that read through getDialog() instead. SettingFragmentTest has a third row variant that does call scrollToPosition first. So a row lower in a list may not get bound in one test but will in another, and opening the menu differs too: clicking image_setting in some places, calling the activity method in others.

I'll add a single row(RecyclerView, int) to TestSupport that scrolls the way the D-pad would and then waits. Next to it goes an option(HomeActivity, int) that taps image_setting, waits for the fragment's view, and clicks the chosen row. Here openPage reduces to option(home, 0) followed by reopenPage. The DialogFragment import goes, and the local row helper gives way to the static import. Going through image_setting instead of the activity method exercises the real tap path, which is probably better coverage. The callers in HomeActivityTest and SettingFragmentTest need the same switch. Each should still reach its page.